In ProductsTest, the check that an added product's photo was uploaded fails badly when the photo never reaches the server. The test finds the "Honey cake" product and reads its first media item's googleUrl. If that field is absent, the failure is an opaque exception from the JSON lookup and says nothing about what the server actually stored. The test should fail with a readable message that shows the media item it got. The file also carries many imports it no longer uses, and these should be dropped so the test reads cleanly.

Right now the test gets the "Honey cake" product from the server state, takes its first mediaItems entry, and goes straight to media.get("googleUrl").getAsString() to build a URI and then a File. If the upload did not finish, or the media item was stored without the fields the uploader should fill in, get returns null and the call on it throws a NullPointerException. That says nothing about the cause. The later assertions check the mapsphotoupload directory and the hex-to-decimal photo id, and they never run. I want one assertion ahead of them that checks the media object has both googleUrl and photoId, with the media JSON in the message, so a failure shows what the server holds.

I'm checking both fields, not just googleUrl, because the next assertions depend on the photo id agreeing with the uploaded file's name. A URL without an id would only push the opaque failure one step later. The message concatenates the JsonObject, which prints as JSON, and that is enough to diagnose from. PhotosTest has the same pattern when it reads a MEDIA post's first media item, and it gets the same guard so the two tests fail in the same way.

While I'm here, the imports go. I'm removing assertFalse, the accounts and SyncResult/Bundle imports, ViewGroup, FrameLayout, TextView, FragmentActivity, LiveData, EditFormImageCardView, NoDataView, VegaFabMenu and ProductItem. They probably date from setup that has moved elsewhere, as in PostEditTest, which no longer signs in an account or runs a listings sync itself. I still need to confirm against the whole file that none of these is used before deleting it, since a wrong removal only shows up at compile time. The new assertion uses only assertTrue, which stays imported. The test itself stays as it is: the new check passes whenever the existing assertions could have passed.